Download failures on the question-bank and chapter screens can crash the app instead of showing the "加载失败" toast and closing the loading dialog. The error callbacks log the exception's message, and when that message is missing the logging call itself throws. Failure handling should always reach its cleanup and tell the user, whether or not the exception carries a message.

Each onError callback in LocalFragment logs "失败" and then passes ex.getMessage() straight to Log.i. Android's Log methods reject a null message with a NullPointerException, and many Throwables, especially network timeouts and cancellations, have no message. When that happens the callback throws before it reaches law_shuati_dowload.b(), ziDialog.dismiss() and the toast. The spinner stays up, or the app crashes. Wrapping the message in String.valueOf turns null into the literal "null", so the log line always gets a non-null string. It is a minimal change, and the tag and the cleanup after it stay the same.

I could null-check or use Log.i(tag, msg, ex), but the same pattern sits in WholeCountryFragment, LocalChapterFragment, GuideFragment, WholeChapterFragment, MianShiChapterFragment, Login_AccountFragment, JiGuangService and MainActivity. So I'm applying one identical expression everywhere to keep it mechanical. A test should fire onError with a message-less Throwable and check that the dialog is dismissed and the toast is shown without an exception.